The notification services run code whose results are never used: a throwaway `Alarm` object in the `NotificationService` constructor, random draws that are discarded, and unused locals and preference lookups nearby. I want this dead work gone so the notification code says only what it does, with no change in behavior.

In `NotificationService`, the constructor creates `new Alarm()` and drops the reference. Both `showNotificationWithIntent` and `showNotification` call `randomInt(1, 5)` once and throw the value away before the call that sets `whichMessage`. The sibling classes have the same noise: `iconi` and `icon_coins` are assigned and never read, there are bare `randomInt` calls, and a `getSharedPreferences("MyPrefsFile", 0)` result is ignored. I'll delete all of these rather than try to wire them into something, because nothing reads them and the icon is already resolved by name through `getIdentifier`.

One thing still needs a look before I drop `new Alarm()`: if the `Alarm` constructor schedules or registers anything, removing it changes behavior and that work belongs somewhere explicit. The extra `randomInt` calls only move the random sequence along, so the chosen message should still come from 1 to 5. A test should check that each show method posts a notification titled "Story Studio" with one of the five messages.